LegacyPosContainer no longer compiles against the reworked container and flow APIs. The presenter factory's redirect argument has been renamed, the main activity scope is now reached through an explicit singleton accessor, and goBackPast's signature in the interface now uses non-null class types. Bring this container in line so it builds and behaves as before.

LegacyPosContainer builds its containerPresenter by passing historian::enhanceRedirectPipeline under the named argument redirects. It inflates the root screen with the bare MainActivityScope. It overrides goBackPast taking vararg Class<out Any?>?. The surrounding APIs have probably been converted or rewritten. The factory parameter is probably now called buildRedirectPipeline. MainActivityScope is probably a Java-style singleton that Kotlin has to reach through INSTANCE. goBackPast in the interface, and probably Flows.goBackPast, now takes non-null Class<*>. With any one of these mismatches the override or the call no longer resolves.

The fix is to follow the new signatures here and not add adapters or overloads upstream. Each change is a rename, a singleton-accessor change or a nullability tightening, so behaviour stays the same. Narrowing goBackPast to non-null classes means callers can no longer pass nulls, so I still need to check the other implementations and callers of this interface. There is little to test beyond compilation and an existing goBackPast or root-inflation test still passing.